In the StepDto constructor that builds a step from series settings, the local names are misleading. An iterator over the series styles is called typeName, and the light list uses a snake_case name. Rename them so the code reads clearly, with no change in behaviour.

The constructor walks seriesSettings.series with a raw Iterator called typeName and wraps each SeriesStyle in a LightDto. It collects these in list_lights. It then takes the count into i and pads with blank lights from that count up to six. Blank lights have sign 0 and are neither active nor beeping. Lists of six or more stay whole. Finally the list goes into this.lights. The name typeName suggests a string or a type name, not an iterator over styles. list_lights also breaks the camelCase used elsewhere. I'll rename them to styles and stepLights, which fits the cleanup going on in the encoders and the parser.

This is only a rename. The raw ArrayList, the unchecked cast and the loop bound of 6 all stay as they are, so nothing about padding changes. The stray declaration of i before the loop also stays. Changing those would mix behaviour into what should be a pure readability change. A test should check three cases: four styles give six lights with blanks at positions 4 and 5, zero styles give six blanks, and seven styles give seven lights with none added.